GeneralDialog and its callers still depend on the deprecated ButtonStyle and on a custom dialog base class from the unnamed package. That holds back the move out of the deprecated packages. The dialog should use the relocated ButtonStyle and the standard Material bottom-sheet dialog base, and its behaviour should stay the same.

GeneralDialog currently extends AppDialogFragment from the unnamed package and imports ButtonStyle from the deprecated customView package. ButtonStyle now lives under brarera.learn.english.ui.customView.button.basicButton, with the same constants. Its comment notes that OUTLINE, PRIMARY_OUTLINE, ERROR, OUTLINE_ERROR and INACTIVE_ERROR make build() return null, so no caller should start relying on those styles. I switch GeneralDialog to the new import. I make it extend Material's BottomSheetDialogFragment, because it is a bottom dialog anyway and an app-specific wrapper adds nothing here.

Changing the superclass breaks callers that pass GeneralDialog around as AppDialogFragment. AddLeitnerWordFactory's addLeitnerDialogFactory must return BottomSheetDialogFragment. Other factories and UI classes also need the new ButtonStyle import, along with the staticField Texts and Colors imports. Anything that used AppDialogFragment-specific methods probably needs a look. A test should check that the factory still returns a showable dialog whose buttons keep their styles.